After an upload succeeds, OwnServerHttpUtils compares the request URL against hardcoded upload endpoints on the old cloud vendor's hosts. Uploads now go to our own server, so those comparisons never match. The uploaded file's URL should again be read from the response and handed to the caller for feedback images, generic files, real-name files and user avatars.

After a response with code 0, the handler decides how to read the payload by comparing the request URL for exact string equality. It checks the feedback-image, upload-file, real-name upload-file and set-user-img endpoints, all on the old vendor's statics and realname hosts. For each one it takes the "data" object, reads "url" and passes it to netCall.success. Once callers send to the ownserver hosts, none of these comparisons matches, so the branches that extract the image path are skipped. Because the equality is exact, the scheme, host and path all have to agree.

I'm keeping the exact-match structure and only changing the hosts to the ownserver ones, with the paths left as they are. Matching on the path alone would be looser, but it would change behaviour beyond what is needed. The strings here have to stay in step with whatever constants the callers use, which probably means other files. Those still need checking for leftover vendor hosts. A test should send each of the four ownserver URLs with a code 0 response and check that data.url reaches netCall.success.